Several classes in the SDK carry names that only differ by a trailing "2", such as the shared activity base class, the screenshot task presenter, and a second popup-dismiss click listener. The names say nothing about what the classes do, and they are easy to confuse with their un-numbered siblings. Readers of the screenshot task detail screen cannot tell which listener closes the popup from its backdrop or which presenter drives the screen. The wanted outcome is descriptive names for these classes across the SDK, with no change in behaviour, so that the code is easier to navigate and maintain.

ScreenshotTaskDetailsActivity extends BaseActivity2 and creates a TaskPresenter2 in its setup. It then calls submitReport on that presenter with the task id extra and the re-upload flag. In the popup it builds, the root layout gets a DismissPopupClickListener2, and the "must know" button gets the plain DismissPopupClickListener. The "2" tells nothing apart. The listener's own doc comment says it only dismisses the popup and does not keep the activity argument. Its real role in this screen is to handle taps on the backdrop. That is why I call it PopupBackdropClickListener. Calling it a second dismiss listener would only repeat the confusion.

The base class is the widest-reaching piece. BaseActivity2 is extended by many activities: ImageDetailActivity, CplFeedbackActivity, CylaTiaActivity, MyTaskActivity, QuestionTaskDetailActivity, UploadScreenshotActivity, SearchCPLActivity, Everyday188Activity and this one. I rename it to SdkBaseActivity, since it is the common base for SDK screens. The presenter becomes ScreenshotTaskDetailsPresenter to match the activity it serves. I considered keeping the old names as deprecated aliases, but that would leave two names for each type. These are internal classes, so a clean rename is simpler.

In this file the work is mechanical. I change the three imports, the extends clause, the type of the presenter field, the constructor call, and the listener passed to setOnClickListener on layout_root. Constructor arguments stay the same, so the presenter still gets this and the listener still gets this and the popupWindow. The other numbered names, CplAdapter2, GifView2 and GuideClickListener2, get the same kind of treatment in their own files.

Beyond these imports, I still need to check anything that refers to the old names by string. Candidates are the manifest entries for the activities and any layout XML that uses a custom view by its fully qualified name; GifView2 probably appears in a layout. Proguard or keep rules that list the classes also need a look. Activities keep their own names, so manifest entries for them should be unaffected, but the base class and view renames could still be referenced elsewhere.

No behaviour changes, so the main check is that the project compiles with no stale references. Past that, a smoke test of the screenshot detail screen should confirm two things. Tapping the popup backdrop still dismisses it. The presenter still receives submitReport with the same task id and re-upload values. A quick launch of each activity that now extends SdkBaseActivity would catch any missing manifest or XML updates at runtime.